The fluorosis community survey screen shows no citizens, so nobody can be surveyed. It should list the citizens of the secretariat for that survey type. Tapping a citizen should open the fluorosis survey form for that person, so a status, photo and location can be recorded and sent.

Today loadPage in the community survey activity makes no request. It only shows "Records are empty" and hides the recycler view. I'll make it request the data for the page instead, passing the secretariat, district, PHC, type, position and search text. Fetching the list is only half of it, though. Each row is bound through the shared CardRowClickListener, which switches on an adapter-type code. That switch has branches for 24 and 26 but none for 25, which is probably the code ChildDataAdapter uses for these rows. So a tap does nothing.

I'll add a case 25 that follows the neighbouring cases. It finishes the current activity and opens FlorosisSchoolSubAct with the bean and index. Unlike case 24, which sends backindex, classid, awccode and awcname, this one sends district_id, phc_id and sec_id, taken from the adapter's secondString, thirdString and fifthString. FlorosisSchoolSubAct still needs a look to confirm it reads those keys. The response parser also needs gender_id stored in the field the form expects. A test should load the list, check that position "0" is sent, click a row, and confirm that the form opens and submits.